When I edit a recognised text and press back, the "您未保存…是否保存？" dialog appears. If I choose 保存 and the save fails, for example because the record was deleted on another device meanwhile, the screen closes anyway and my edits are lost; only a toast is left behind. The screen should close only once the save has succeeded. On failure it should stay open with the edited text, so I can retry or copy it. This should work for both plain-text results and Word results.

In WordTextFragment the leave dialog's click handler calls workAdd(0) when op_type is 1, then calls activity.finish() unconditionally. The request runs asynchronously, so the screen is gone before the server answers. A failure such as "记录不存在" can only show as a toast after the edited text has been destroyed. The onFailure callback is empty and relies on the request's own toast, and onSuccess never clears isSave.

I'll give workAdd a second parameter saying whether to close after saving. The 保存 button passes false. The dialog's save choice passes true and finishes only inside onSuccess. The "不保存" branch finishes directly. On success I also reset isSave so that a later back press doesn't prompt again. On failure I leave isSave as it was and keep the screen open, so backing out again still offers the dialog. I'm not adding a blocking progress state or a local draft fallback. Tying finish() to the success callback is the smallest change that keeps the text. ResultActivity probably has its own leave-and-save path with the same pattern, and it still needs a look.

The test belongs in HistoryTest because it needs a record whose id I control and can delete server-side. I'll keep the signed-in token in a field so I can call user_works/del with it. For type 1, which opens ResultActivity, and type 7 with a docx URL, which opens WordResultActivity, the test adds a record, opens it, deletes it, edits et_result, and presses back. Then it chooses 保存 and checks three things: the latest toast is "记录不存在", the activity is not finishing, and et_result still reads "改过的字".